The base sprite field that holds the character owning an effect is called `owner3`, which tells readers nothing. Hit effects pass it as the attacker when they create each `Projectile`. Rename it to something that says what it holds, across every sprite that uses it, with no change in behaviour.

In `LightRayEffect` the sprite moves each update, left by `speed` when `direction == 2` and right otherwise. It then adds a `Projectile` whose first argument is `owner3`, presumably the actor credited with the hit. The name `owner3` is unclear. It also sits beside `owner`, which the blade attack uses for a width bound, and the two are easy to confuse. I rename the field in the base class to `actor`, since that is what it represents. The alternative is to leave the field and add a better-named accessor, but then both names would stay in use.

Every subclass that reads the field has to change in the same step. That includes `BladeAttack`, `BnvAttack`, `SkillShotSprite`, `FlyingBlade`, `DuqiWave` and `SpiderSprite`, and probably other files as well. The compiler will catch any I miss. Only the name changes, so the tests should confirm that the projectiles still carry the same attacker and the same numeric arguments.